The LocationClient constructor casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener when it registers with the GoogleApiClient builder. The class already implements those interfaces, so the casts are noise. The registration should read plainly with the same behaviour.

LocationClient implements GoogleApiClient.ConnectionCallbacks, and the class declaration continues with a second GoogleApiClient interface, probably OnConnectionFailedListener. Even so, the constructor passes `this` through explicit casts to each interface when it calls addConnectionCallbacks and addOnConnectionFailedListener. Since the class implements both, the upcasts are redundant. They add clutter, invite lint warnings, and could hide a real mismatch if the class ever stopped implementing one of the interfaces, because the cast would then fail at runtime instead of at compile time. Passing `this` directly lets the compiler check the types.

I keep everything else in the builder chain as it is: LocationServices.API and the call to build(). The LocationRequest setup with its 5000L interval and PRIORITY_HIGH_ACCURACY also stays. It is worth a quick check that no overloads of the builder methods make the bare `this` ambiguous. A compile is the main test here, along with confirming that the connection callbacks still fire.